The loading indicator in LifecycleChecks can stay on screen forever. This happens when the awaited work throws or the coroutine is cancelled, for example by a timeout. The indicator should always be dismissed once the wait ends, however it ends, so the user is not left with a stuck loading overlay.

Right now the code switches to Dispatchers.Main to call activity.showLoading, then does result = deferred.await(), then switches back to Main to call activity.dismissLoading. The dismiss only runs if await returns normally. If the deferred fails, or the caller is cancelled, the exception skips the dismiss. A TimeoutCancellationException is imported, so cancellation by timeout is probably a real case here. Either way the activity keeps showing the loading overlay.

I'll wrap the await in try/finally so the dismiss always runs. A plain withContext(Dispatchers.Main) inside finally isn't enough. Once the coroutine is cancelled, that withContext throws CancellationException right away and the block never runs. So the dismiss has to run in NonCancellable + Dispatchers.Main. The exception still propagates after cleanup, and the normal path still returns result. A test should cover three cases: a deferred that throws, a cancelled caller, and a normal completion. In each, dismissLoading should be called exactly once.